The constructor parameters of ProfileSettingsViewModelProvider are named function1, function2 and function3. The names say nothing about their role, and the class comment even refers to "function1". Anyone wiring up or reading this provider has to trace how each lambda is used. The names should describe what each lambda supplies, with no change in behavior.

Today the provider takes a Fragment, a nullable Qualifier and three lambdas. On each invoke it calls function1 to get a ViewModelStoreOwner and uses that owner's viewModelStore. It calls function2 for CreationExtras and falls back to fragment.defaultViewModelCreationExtras when that lambda is null or returns null. It passes function3 straight to resolveViewModel as the Koin parameters. The logic is fine. The names are the problem: they carry no meaning, and the KDoc inherits that by saying the owner is the one "that function1 returns". I'll rename them ownerProducer, extrasProducer and parameters, which matches the usual viewModel delegate vocabulary, and fix the KDoc sentence to match.

This is a pure rename. The types, the nullability, the per-invoke owner lookup and the argument order to resolveViewModel all stay the same. Call sites that pass these arguments positionally keep working. Any that use named arguments would break, so I still need to search the project for constructions of ProfileSettingsViewModelProvider. No new test is needed beyond the existing ones still compiling and passing. If tests exist, they should keep showing that a null extrasProducer falls back to the fragment's default extras.